The recipient picker lets you choose people from contacts, from addresses you have sent mail to, or from addresses you have received mail from. Two things are missing. First, there is no way to add a whole mail group at once, so you have to pick each member by hand. Second, the sound settings cannot use this picker to set a per-contact ringtone, because tapping a contact only toggles its address. Choosing a group should add all of its members to the selection and return them to the caller. When the picker is opened to set ringtones, tapping a contact should open that contact's ringtone screen.

Today the list's item click handler only toggles an address. For a Cursor row it toggles column 3, and for a plain String row it toggles the string itself. The "done" button then hands the result back through finishWithSelection as recipient_info. Only the people, outgoing and incoming tabs exist, and nothing in the picker reacts to another activity's result. Because of that, a group can't be used as a source of recipients, and the picker has no way to act as a contact chooser for other purposes.

For the ringtone case I intend to add a boolean intent extra, set_individual_ringtone. When it is true and the tapped item is a Cursor, I start PreferenceIndividualRingtoneSetting with contact_id taken from column 1 of the row, then return without toggling anything. I limit this to Cursor rows because the outgoing and incoming string rows have no contact id. Checking the extra inside the existing click handler costs less than building a separate chooser activity, since the contacts tab already does all the querying.

For groups, I have tag_group_tab open SelectMailGroupListActivity for a result. In onActivityResult I read extra_mail_group_members and only act when resultCode is RESULT_OK and the list is non-null. Checking data for null first guards against a cancel with no intent. I call toggle only for members that are not already in selected, because toggle would otherwise deselect someone the user already chose. I also stop once isFinishing() is true. toggle probably finishes the activity by itself in single_choice mode or when a recipient limit is reached, so I must not call finishWithSelection a second time after that. Finishing immediately feels right, because picking a group is a complete choice.

The class comment should mention the new tab and the new extra. The layout needs a view with the id tag_group_tab, and SelectMailGroupListActivity has to return the member list under that key; both still need checking. A test should open the picker from ComposeActivity, pick a contact from a stubbed contacts provider, then pick a group, and confirm that the addresses from both end up in the composer's To list. Another case worth pinning down is a group member who is already selected and should stay selected.